DeviceIdManager does not compile because it implements interfaces nested inside its own inner Request class. Separately, a Request ignores the report flag and attempt count its caller passes in. The class should build, and requests should honour both values.

DeviceIdManager declares that it implements DeviceIdManager.Request.DeviceInfoProvider and DeviceIdManager.Request.AppInfo. Those interfaces are nested inside Request, which is nested inside DeviceIdManager. Java treats a class inheriting from a member of its own body as cyclic inheritance, so compilation fails. I am moving AppInfo and DeviceInfoProvider out of Request into standalone interfaces that keep the same single methods, getAppId and getDeviceInfo. The class header then names them directly. I could restructure Request itself instead, but that is more invasive; lifting the two small interfaces out breaks the cycle and leaves Request as it is. Any other code that refers to them through DeviceIdManager.Request still needs a look and an update to the new names.

While in the Request constructor, I noticed it hardcodes reportEnabled to true and attempts to 1, discarding the arguments of the same names. I am assigning the parameters instead. A test should build a Request with reportEnabled false and an attempt count other than 1, and check that both values are kept.